VideoDetailRepository's background work is scheduled through `z6.a_2.b()`, a scheduler reference with an unclear name. It should be scheduled on the standard RxJava IO scheduler, so readers can see plainly where the database and network work runs. The file should also stay consistent with the other repositories being cleaned up in the same way.

Both Observable chains in VideoDetailRepository create their work and call `subscribeOn(z6.a_2.b())` before switching to `MainThreadScheduler.mainThread()`. One of them calls `applyVideoDetail` before the switch to the main thread. The name `z6.a_2.b()` says nothing about which pool it is, so anyone reading the code has to guess where that work runs. CollectionRepository uses the same pattern and gets the same replacement. PlayerCoverFragment and LibraryHomeFragment are also moving their calls to a `Schedulers.io()`.

I'm writing the fully qualified `io.reactivex.schedulers.Schedulers.io()` at each call site rather than adding an import. Using `app.rx.Schedulers` as the fragments now do would be the other option. Both `subscribeOn` calls need the change. The `observeOn` and `errorObserver` parts stay as they are. I still need to check that `z6.a_2.b()` was an IO-style pool and not single-threaded. If it was single-threaded, `applyVideoDetail` might have relied on serialized execution. A test should assert that the emitter body runs off the main thread and that results arrive on the main thread.